The view binding classes look up their child views through `R.ViewIds`, which is not where the generated resource IDs live. Every lookup should use the standard `R.id` constants instead, so that the bindings compile and find the views declared in the layouts.

In the admin feeds binding, `bind` walks three lookups inside the `missingId` block, for `recycleViewAdminUsers`, `swipeRefreshAdminUsers` and `toolbarAdminUsers`. Each assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first view that was not found. The trouble is where the constants come from: they are read from `R.ViewIds`, but Android places view ids under the `id` nested class of `R`. So these references probably do not resolve at all. The fix is to point each lookup at `R.id` and keep the rest as it is.

I am not adding a new holder class or aliasing `ViewIds`. The consumers should simply use the standard `R.id`. The same rename has to happen in every binding: the other admin bindings, main, tab icon, message item, the start-intro screens, terms, location and posts reply, plus any further ones that still use `R.ViewIds`. The order of the lookups stays the same, so the reported id is unchanged. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is removed, the exception names the first missing id.